The refund review test for merchant orders fails. After tapping the refund button on the order detail screen, it picks up a store picker screen that login opened earlier instead of the refund apply screen. The test should land on the refund apply screen regardless of activities started earlier.

Right now the test builds MerchantOrderDetailActivity, waits for refund_bt to show, clicks it, and then uses Screens.follow(detail) to grab the next screen. The comment I'm adding explains the failure: login has already started a store picker from this activity, so the first started intent in the shadow's queue is that picker, not MerRefundApplyActivity. Screens.follow probably takes only the head of that queue, and the cast or the later "sn" assertion then fails.

I'll drain shadowOf(detail).getNextStartedActivity() in a loop until I hit an intent whose component class name matches MerRefundApplyActivity, or until the queue is empty. Then I start that intent with Screens.start. I'm choosing to skip unrelated intents rather than clearing the queue before the click, because that keeps the test robust if login's side effects change order. If nothing matches, next is null, and I still need to check how Screens.start handles that, so the test fails clearly instead of hanging. The existing assertions on the "sn" extra and on refund_num_tv stay as they are.